The home page test only checks that the icon grid has five rows. It never checks the link switches. It should cover the real journey. A user who already has links sees them switched on and can turn one off, which is saved to the server and confirmed by a toast. Switching on a link they haven't added yet should be refused with "Add this link first" and create nothing.

The test helper object already starts the activity, opens the home fragment and waits for the nested OptionsFragment. There is no way to seed links for the user, and no way to reach a single grid row by its label. So the test can only count adapter items. I'm adding an extension on Home that inserts a row into the fake backend's "services" table. The row uses the store's next id, the user's user_id, slug, title and content, active defaulting to "1", count "0" and type "primary". The test can then set up existing links before the page loads.

To reach a row, I'll walk the view tree recursively. I match the view with id ll_view whose txt_icon_name text equals the label. Going through the RecyclerView adapter would not work well because the rows sit inside nested lists that lay out late. So the lookup calls requestLayout inside waitFor and retries until the row appears. The test should pin down several things. Instagram starts checked. Clicking it sets active to "0" in the first services row and shows the service_deactivate toast. Clicking Facebook, which was never added, shows "Add this link first" and leaves the table at two rows.